Condition5Fragment publishes its class-selection events through an opaque helper, tp0.c().j, while other screens in the condition filter are moving to the standard greenrobot EventBus. Selecting a class should post its ParamsEvent and ClassSelectEvent on the same bus the other condition panels and their subscribers use. This keeps delivery consistent and the code readable.

When a row is picked, Condition5Fragment puts the item's id into paramsMap under tag. It then posts a ParamsEvent and a ClassSelectEvent carrying getScId(), both through tp0.c().j, and closes the panel. The tp0 name says nothing about what it does. Sibling fragments such as Condition3Fragment use the same call, while others use differently named helpers. Subscribers like MyClassmatesActivity are moving to org.greenrobot.eventbus.EventBus with @Subscribe. If one publisher still goes through a different entry point, its events probably would not reach those subscribers. So I am switching both posts to EventBus.getDefault().post and replacing the import. The class-level comment also names the publishing call, so it has to change with it.

Event order, payloads and the closePanel call stay exactly as they are. I am not touching the misleading className local either. I still need to confirm that ClassSelectEvent and ParamsEvent subscribers register on the default bus. A test should select a row and check that a registered subscriber receives the ParamsEvent with the id under tag, followed by the ClassSelectEvent with the matching scId.